The order booking cart screen no longer matches the interfaces and library API it relies on. Its confirmation dialog callbacks, its cart-submit view callback, and the fragment transaction calls for the address picker use method names the current types don't declare, so the screen won't build. It should compile against the current callback contracts and the standard fragment transaction API, while placing orders, cancelling an order and picking an address behave exactly as before.

Today the cart activity passes anonymous ConfirmCallback objects that override onResult(boolean) in two places: the "Order Detail" prompt before saveOrderBooking and the btnCancelOrder prompt that sets result 1496 and finishes. ConfirmCallback's method is probably onConfirm now, since the other activities I'm updating (GeoTag, UJPTicketDetail, ContractorSellOut, UJFootSellOut, SellOutHistoryDetail) all override onConfirm. The activity also overrides onCartSubmit, which calls submitOrder. The view interface it implements probably declares onSyncFinished() instead, which is what UJPTicketDetail overrides. Because each of these carries @Override, every mismatch is a compile error rather than a silently dead callback.

The address picker uses transaction.p(dialogFragment) and transaction.g(null). Those short names are unclear and aren't part of FragmentTransaction's public API. From context, they mean removing the existing AddressSelectionDialog found by its tag and adding the transaction to the back stack, so I'll call remove and addToBackStack(null) directly. I could add bridging default methods to the interfaces, but that would leave two names for one contract. Renaming the overrides keeps this file consistent with the rest of the project.

The boolean semantics must not drift. In the order prompt, a false "cancelled" still triggers saveOrderBooking. In the cancel prompt, a false isCanceled, meaning the user tapped "Yes", still sets 1496 and finishes. onSyncFinished must keep calling submitOrder. Any other implementers of these interfaces still need a look for the same rename. A test should confirm the build succeeds, that OK saves the bookings, that "Yes" on cancel finishes with result 1496, and that opening the address picker twice leaves one dialog, with back navigation dismissing it.